Screens across the app read the current language through LocaleHelper.getLanguage2 rather than the standard getLanguage call. Every screen should use one language lookup so that the saved language choice is read the same way everywhere and the duplicate accessor can be retired.

Each screen reads the saved "language" value from the "LanguageChoices" preferences, defaulting to "en". It then fetches the current language with LocaleHelper.getLanguage2 and compares the two. In this activity, at both call sites, the comparison result is thrown away. The screen then builds its localized context from the saved preference through updateLocale. So the getLanguage2 result does not change what gets displayed here. The only goal is to move every caller onto LocaleHelper.getLanguage, probably so getLanguage2 can be removed or merged.

The whole job is swapping the method name at both places in this activity and in the other screens (the hotel fragment, login, register, cart, messages, reviews, voucher, and others). I leave the discarded comparisons alone because they are not part of this task. I still need to confirm that getLanguage takes a Context, returns a non-null String, and matches getLanguage2 closely enough. That matters most for EC_Cart, which actually branches on the result.